On the Hangqing list screen, the update button rebuilds the whole list, unlike the matching update and reload buttons on other screens. It should refresh paging the same way they are being made to, so behaviour is consistent. The listener should also be constructible in-package without the dummy argument.

Today HangqingListUpdateListener.onClick calls screen.reloadList(). Its only single-argument constructor is private, so package code has to go through the overload that takes an unused byte, as the javadoc says. The sibling listeners, PartstaticUpdateListener and HomePageReloadListener's else-branch, are being moved to screen.computeLastPageIndex(). So I point this onClick at computeLastPageIndex() as well, which makes the Hangqing update button behave like the others. I still need to check that HangqingListScreen exposes computeLastPageIndex() with suitable access. The "Rebuilds the screen's list" javadoc on onClick will need a second look.

For construction, I make the one-argument constructor package-private, the same as in HangqingListSyncListener and HangqingListRegisterListener. I keep the byte overload so existing callers still compile, and I drop the "only non-private way" wording from its javadoc because it would no longer be true. A test should construct the listener with the one-argument constructor, click it, and check that computeLastPageIndex runs and reloadList does not.